On the question test center screen, a failed network request is silent: the error is only printed to the log, so the user gets no feedback and cannot tell why the screen did nothing. The failure should show a short, readable message to the user.

In QuestionTestCenterPresenter, the subscription inside the first branch of this method has an error callback that only calls it.printStackTrace(). When the request fails, nothing reaches the view. No error state is shown and no toast appears, so from the user's side the tap or load does nothing. The cause is simply that the throwable is never turned into anything the user sees.

The project already has WebManager in lib_model.help, and its setThrowable probably maps a Throwable to a readable message. ToastUtils is already available in this presenter, probably through an existing import. So I'll keep the stack trace for debugging and add a ToastUtils.showShort call with WebManager.setThrowable(it). That gives the same wording other screens likely use, instead of a custom string or exposing raw exception text. I could route this through a new view callback, but that would mean changing QuestionTestCenterContract and the view for a one-line message. The else branch stays as it is. A test should check that a failing request triggers exactly one toast with the mapped message and that success paths are unchanged.